The comment above the sort-row setup in the advanced search screen says the initial selection comes from Config.sortByIndex. The code actually reads AppConfig.defaultSort. That misleads anyone tracing where the default sort comes from, so the comment should name the real setting.

Inside the loop that builds sortByRows, each row is compared against de.ixmevo.misc.AppConfig.defaultSort, and the matching row gets mainApp.selectedIcon. The comment above that check still says the value comes from Config.sortByIndex, which does not match the code. Someone searching for that name would look in the wrong place. I am keeping the rest of the comment. An index outside 0 to 4 leaves every sort row unselected, and that behaviour stays as it is; I'm only correcting the name the comment points to.

Other comments have the same kind of drift. The font notes in BaseScreen mention Config.fontSize where AppConfig.fontSize is meant. The cancel notes in SearchScreen say "aborted", but the field is called closing. I'm fixing those alongside this one so the comments match the code. Since this only touches comments, behaviour does not change and there is nothing new for a test to pin down.